The profile and login tests borrow helpers for typing into a field, tapping a view and reading a stored preference, and those helpers live privately inside the login test file. Their tap is a bare click, not the pressed tap that the shared tap helper performs, so some taps in these tests do not act the way a finger tap does. Two tests also clear stored preferences by hand to look like a fresh install. I want one shared set of these helpers for every test, real pressed taps everywhere, and no per-test cleanup.

Right now the login test file declares three internal helpers at the top level: an Activity.type that sets the text of an EditText, an Activity.tap that finds a view and calls performClick, and an sp function that returns a stored preference as text, or null when SpHelper has nothing under the key. The profile test and the main-checks test reach across into that file to use them. The shared test helper file already has a tap(view) that holds the view pressed while clicking it. Its own comment says the app's switches act on pressed taps only. So we have two helpers called tap that behave differently, and which one a test gets depends on whether it calls it on the screen or on a view.

That difference is the real problem. In the profile test, screen.tap on the gender row, the get-address button and the suggestion done button is only a performClick. For plain buttons that probably works, but it does not imitate a finger, and as soon as one of these is a control that looks at the pressed state the test will check something the user never does. I'd rather have a single tap that always means a pressed tap. So I drop the Activity.tap extension and write each call as tap(screen.findViewById(...)). That form is a bit wordier, but it makes clear which view gets pressed. The alternative is an Activity.tap in the shared file that passes through to tap(view). It would keep the call sites short, but it would also keep two entry points with the same name, so I'm not doing it.

Activity.type and sp don't have that problem. I move them into the shared helper file as plain public functions, each with a short doc comment, and add imports for sp, tap and type wherever they are used: the login, profile and main-checks tests. Once they move, the login test no longer needs its Activity, View and EditText imports, and the profile test stops importing SpHelper.

The profile test's counts check clears each MeInfoButtonType key through SpHelper.remove before starting main, and the main-checks weather test clears g_defualt_temperature_date. Both are there so the test looks like a fresh install. Taking them out is only correct if every test already starts with empty preferences. I need to confirm that the test runner or the shared setup guarantees this before I delete them. Otherwise the counts and the weather assertion could pick up values left behind by an earlier test.

Once the change is in, the suggestion test should still show the "最少填写10个字" message for the short text and stay open. With the longer text and a contact it should show "提交成功" and finish. The gender and address test should still wait for the province, city and county text. The counts and weather tests should pass with no manual clearing, and they should also pass when run after other tests.